The null-pointer helper in ThrowHelpers is moving to a new name, but every view binding, including ListBinding, still calls throwNullPointer. All bindings need to use the renamed helper so the project keeps building, and their failure messages and behaviour must not change.

ListBinding reports two failures through the shared helper. When inflate gets a null parent, it passes the string "parent". When bind cannot find the RecyclerView, it passes "Missing required view with ID: " followed by the resource name. Each call is followed by return null, probably because the compiler cannot see that the helper never returns. The helper's name is changing, probably in ThrowHelpers itself, so every caller has to follow or it stops compiling. I could throw a new NullPointerException inline at each site instead. I prefer to keep routing through the one helper, because it keeps the message format uniform across all the binding classes.

The arguments and the trailing return null stay exactly as they are, so only the method name changes. The same edit applies to the other bindings, among them CircularProgressIndicatorBinding, ListItemBinding, BodyBinding, HeaderBinding, SwitchBinding, SecondaryButtonBinding, ImageButtonBinding, ImageViewBinding, TextButtonBinding and PrimaryButtonBinding. I still need to search the whole project for any other caller of the old name. A test should check two things: that a null parent produces a NullPointerException carrying "parent", and that a view without the RecyclerView produces one whose message begins "Missing required view with ID: ".